In the aggregation builder, the loop that converts collected metrics to DTOs names its loop-local variable `metrics`. That is the same name as the `this.metrics` map it iterates over, so the code is hard to read and easy to misuse. The variable should get a clearer name with no change in behavior.

The method iterates `this.metrics.entrySet()` and puts each entry's value into a local called `metrics`. It then reads the type, alias and column from it to fill a `DcMetricsDTO`, which goes into `metricsMap` keyed by alias. The local is legal Java, but it shadows the field name in reading. Inside the loop a later edit could reach for `metrics` expecting the whole map and silently get a single element. Renaming the local to the singular `metric` says that it holds one entry's value and leaves `this.metrics` unambiguous.

This is purely a rename. The getter calls, the `QueryUtil.getColumnName(tableClass, ...)` call and the map key stay as they are, so output is identical. The same kind of cleanup belongs in the other spots where names mislead: the `columNames` typo in `QueryUtil`, the `type` parameter in `DcParam` that actually sets `op`, and `orQuery` inside the and-loop of `AbstractQuery`. No new test is needed, though existing aggregation tests should still pass unchanged.